Request codes and intent extra keys for the filter screen are scattered as magic numbers and string literals ("1002", "REQUEST_FILTER") across fragments. A typo or mismatch silently breaks result handling. Define them in one place owned by the launched activity, so callers cannot drift apart.

Right now AssessmentFragment starts FilterActivity with the literal 1002 and, in onActivityResult, checks requestCode == 1002. It then reads the filters from data.extras under the string "REQUEST_FILTER", and the !! operators throw if either the extras or that entry is missing. The comment even warns that the two 1002s must match. Nothing enforces that, and the key string is duplicated in every caller. SicknessFragment, NoteFragment and RequestFragment repeat the same pattern. I'll reference shared constants on FilterActivity, REQUEST_CODE_FILTER and REQUEST_FILTER, so the activity owns its own contract.

The same cleanup applies to MediaPickerActivity's 1000 and "EXTRA_IMAGES". It also applies to PinCodeActivity's 1001 and "ACTIVATION_DATA", and to the 1005/1006 result codes in LaunchActivity. Behaviour stays identical as long as the constants equal the old literals. That is what I'd check: those values, and that FilterActivity still puts its result under the same key, so the !! reads don't start throwing. The stale comments mentioning 1002 can be tidied too.